In the list of my released cars, recycled rows show stale state. The "top" marker stays visible on cars that are not topped. The province line can also go missing on rows that should show it. Every row should reflect only its own car, whatever row it reuses.

This adapter reuses row views. In getView, tv_zd is made VISIBLE when its condition holds, but no branch hides it otherwise. A row that once showed a topped car keeps the marker when it is rebound to a car that is not topped. The title block has the same one-sided problem. When the title is blank or has no usable second part after "$$", the code hides car_titletwo and writes provinceName into car_misc, but never makes car_misc visible. The other branch probably hides or changes car_misc, so a recycled view can stay hidden even though it now holds the province text.

The fix I prefer is to set visibility in both branches, so each bind fully decides the state. That means adding an else that sets tv_zd to GONE and explicitly showing car_misc. Resetting everything at the top of getView would also work, but it spreads the logic away from the conditions. A test should scroll or rebind one view across a topped and a non-topped entity, and across a split title and a blank title, then check both views' visibility.